Product cards crash when a variant has three or more colors and one of the first three entries is an empty string or null. Today every entry goes straight to Color.parseColor, which throws IllegalArgumentException on an empty value, and that takes down the product listing. The backend sometimes sends blank color slots. When one of the first three entries is blank, that swatch should simply not appear and the other swatches should still render normally. Valid color strings such as "#RRGGBB" should keep drawing exactly as they do now.

In the color code rendering branch of ProductView, when variantColors holds three or more entries, the code shows colorDivider and availableColorContainer. It then makes all three black-support views and all three color cards visible and calls Color.parseColor on indices 0, 1 and 2 without checking them. An empty string makes parseColor throw IllegalArgumentException. A null entry would also fail, either in parseColor or at the platform boundary. So a single blank slot in the data crashes the whole card.

I want to handle each of the three slots on its own. For index i, if the entry isNullOrEmpty, its black-support view and its color card go GONE and parseColor is skipped. Otherwise both views are VISIBLE and the background is set as before. I prefer this to wrapping the parse in a try/catch. A try/catch would also hide malformed strings, and the comment says those must still be in parseColor's format. It would also leave a visible slot with a stale color. Dropping blank entries from the list would shift the colors into the wrong slots. It could also take the list below three entries and change which branch runs, and I don't want that. Setting visibility explicitly in both directions matters because these views are probably recycled across items. A slot hidden for one product must come back for the next.

Edge cases. A whitespace-only string is not caught by isNullOrEmpty and will still throw. The comment only promises that empty entries hide their slot, so I leave that as is. If all three entries are empty, the container and divider still show with no swatches. That looks odd but it doesn't crash. The isWhiteColor ring logic that follows still needs a look, to check that it doesn't call parseColor on a hidden slot's value. I'll also update the comment above the block to say that an empty entry hides its slot.

A test should bind a variant with colors like "#FF0000", "" and "#0000FF". It should check that nothing throws, that the second color card and its black support are GONE, and that the first and third are VISIBLE with the right background. It should then rebind a view that had a hidden slot with three valid colors and check that all three are VISIBLE again.